In GameIconLoader, the two Boolean parameters of getIconImageUri and loadGameIcon are named dummyArg and dummyArg2. They say nothing about what they control, so callers can easily swap them. They should carry meaningful names: whether the icon has a background and whether it shows the game name. Behavior must stay the same.

Today getIconImageUri passes dummyArg and dummyArg2 straight through to gameInfo.getImageIcon as its second and third arguments. The only other arguments are the fixed "10x10" size and the logged-in flag from userService. loadGameIcon then forwards the same two flags to getIconImageUri. The one caller I know of, OneClickLoadingScreenView, uses named arguments and feeds style.gameIconWithBackground into dummyArg and style.gameIconWithName into dummyArg2. That tells me what each flag means. I'll rename them withBackground and withGameName in both functions. I'll keep their order and types, so positional calls still compile and mean the same thing.

This is a pure rename, so the generated URL and caching behavior stay as they are. The real risk is named-argument call sites: any caller that writes dummyArg = will stop compiling. OneClickLoadingScreenView must switch to the new names, and I still need to search the project for other named uses. I should also check that the order matches what getImageIcon expects. A test would pin that getIconImageUri passes withBackground and withGameName into the matching positions of getImageIcon.